The shared HTTP client helper in ApiCore has a misleading name. It says "unsafe" and "client" but returns a builder that, per its own comment, uses the platform's default certificate and hostname checks. Readers are misled about what every API call uses. Behaviour should stay the same.

Right now `init` and `secondaryInit` in ApiCore both call `getUnsafeOkHttpClient().build()` to get the client for their Retrofit instances. `InternetPaymentDetailFragment.getRenderWebSurferPlans` and `TvPaymentDetailFragment.getRenderSkyPlan` call it the same way to build their own Retrofit. The method returns an `OkHttpClient.Builder`. Its comment says it keeps the platform's default verification and sets connect, read and write timeouts of 60 seconds each. The name is the only problem: "unsafe" contradicts that comment, and "Client" hides that callers get a builder they must still `build()`. I'm renaming it to `okHttpClientBuilder`, which describes what it returns.

I could keep the old name as a deprecated wrapper, but every caller lives inside this app. A straight rename is simpler and leaves no stale alias behind. I'll update both ApiCore call sites and the two fragments. Other classes may also call the old name, so I still need a project-wide search; the compiler will flag any I miss. The method body doesn't change. A check should show the project compiles and that the built clients keep the same timeouts as before.